Decimal cells in our tables can show the wrong digits. A BigDecimal that has more precision than a double can hold is displayed, matched against filter patterns and printed in a rounded form. Values that should read exactly as stored come out changed. The screen text, the pattern matching and the printed output should all reflect the exact decimal value, and they should stay consistent with one another.

At present DecimalCellRenderer formats every value with format.format(number.doubleValue()). That applies in three places: the displayed cell text, the string checked by checkPatternMatch, and getPrintText. The conversion to double is the cause. A BigDecimal with many significant digits, or a very large one, loses precision before the format ever sees it, so the text can differ from the stored value even though the tooltip shows the exact BigDecimal string. Passing the BigDecimal to format.format directly should avoid the double step, provided format is a DecimalFormat, which handles BigDecimal without narrowing it. I should check what type format is and how it gets built. I will change all three call sites together so that screen, filter and print stay in agreement.

Null handling stays as it is. Display and print still give an empty string for null. In checkPatternMatch, a null or non-decimal value still throws inside the try and ends as false. The comment near the display text also needs updating so it no longer says the value is formatted through its double. A test should use a BigDecimal whose digits a double cannot hold. It should check that the cell text, the print text and the pattern-match input all keep those digits. It should also check that the existing fraction-digit limit still holds.